The layout design view has a couple of local names that don't say what they hold. The handler that schedules the long-press options menus is called `_handler`. The confirmation dialog at the end of the yes/no prompt is called `yesNotDialog`, which looks like a typo. Other classes in the control and design code are getting the same cleanup of unclear names. This class should read just as plainly, so a maintainer can tell at a glance what the handler is for. Behaviour must stay exactly the same.

In this view, one `Handler` field does a single job. On touch-down it posts either `buttonOptions`, `touchPadOptions` or `viewOptions` with `LONG_PRESS_TIME` as the delay. `cancelCallbacks()` then removes all three from it when the press ends early. The field is named `_handler`, with a leading underscore, which doesn't fit the rest of the class and says nothing about its purpose. Since its only use is delaying the long-press menus, I'll call it `longPressHandler`. That way each `postDelayed` call site and the removals in `cancelCallbacks()` read as what they are. Keeping a generic name like `handler` and adding a comment is an option, but that only moves the meaning somewhere else. The name should carry it.

The rename has to reach every reference: the two `postDelayed` calls in the button and touch pad branches, the one for `viewOptions` when the view itself is touched, and the three `removeCallbacks` calls. The field is package-private, not private. So before renaming I need to check whether anything else in the package touches `_handler`. That's probably not the case, but the compiler will confirm it. The `AlertDialog` local at the end of the yes/no builder method is `yesNotDialog`. It's created and shown right away, so plain `dialog` is enough and drops the typo.

Nothing here changes control flow, timing or which runnables get posted and cancelled. No new test is needed beyond the existing build and whatever covers the design view. If there's a test, it should still show that a long press opens the matching options menu after `LONG_PRESS_TIME`, and that lifting or moving early cancels it. Those checks should pass unchanged. The other renames in this cleanup, such as `pendingSingleClick`, `secondaryTapActions`, `key` and the X/Y resize offsets, are in separate classes. They don't interact with these names.